The network speed test screen works, but its code is hard to read because of misleading names. The measuring timer field is spelled "Rimer". The method that runs the test is called as if it were about "texting". The Rx subscription field is just "disposable1", and the gauge value is a bare "doubleValue". This invites mistakes whenever someone touches the auto-start or cleanup logic. I want this class tidied so each name says what it holds or does, with no change at all to how the test screen behaves, its timing or its teardown.

The activity sets up a timer that starts the speed test on its own after 2000 ms, unless the start button is tapped first. Tapping the button cancels that timer, with FastClickUtils dropping rapid repeat taps, and calls the test routine directly. The routine hides the start button and subscribes to a 20-tick interval observable. Each tick feeds a random value into the gauge through updateSpeedView. Afterwards setSpeedView writes download and upload speed and a random delay into the result views. onDestroy disposes the subscription and cancels the timers.

The problem is purely one of naming. measuringRimer is a typo for a timer. speedTexting reads like a messaging feature when it actually runs the speed test. disposable1 implies there are several numbered subscriptions, but there is only the one for the speed ticks. doubleValue names the field's type rather than its meaning: it is the latest simulated speed, shown on the gauge and reused for the download and derived upload figures. I'll rename these to measuringTimer, speedTesting, speedDisposable and currentSpeed. I'll also fold the temporary local in initViewModel into a direct return, since it adds nothing.

I'm keeping this a rename-only change rather than restructuring. Other improvements are tempting, such as reusing one RxTimerUtil for both timers or moving the fake speed generation into the view model. Doing them here would mix behavioural risk into what should be a trivially reviewable cleanup. The names of resultTimer, mCustomSpeedView and the tv* views are already clear, so they stay as they are.

Everything that references a renamed identifier has to move together. For measuringTimer that is the field declaration, its construction, the auto-start timer call, the cancel in the click listener and the cancel in onDestroy. For speedDisposable it is the assignment in onSubscribe, the dispose in onError and the one in onDestroy. For currentSpeed it is the assignment in updateSpeedView, the gauge call and both uses in setSpeedView. The comment in the click listener also mentions the method by name and has to follow, or it becomes stale. All of these are private members of this class, so nothing outside it should be affected. Data binding and layout files probably do not refer to them either, but a quick search is worth doing.

Edge cases are about preserving behaviour. The null and isDisposed checks around dispose stay identical, so disposing before subscription still does nothing harmful. The cancel of measuringTimer in onDestroy keeps its null guard. The cast to int for the gauge progress and the string label are unchanged, and so is the upload formula of currentSpeed / 4.0 − 0.99. I need to make sure no stray reference to an old name survives, otherwise the build breaks.

For testing, a compile is the main gate. Beyond that, a UI check should still show three things. The test auto-starts after about 2 seconds when left alone. A tap on the start button cancels the auto-start, so the ticks run only once. Leaving the screen mid-test disposes the subscription without a crash. The result text should still match the last gauge value, with upload derived as before.